The layout nodes in the card row and in the icon box still apply the deactivated-node assertion with `Updater.init`. Elsewhere the codebase is moving node setup onto the `ComposeJava` updater helpers. This card layout should apply that assertion the same way as the other layouts, so that all screens use one consistent updater path for node setup.

Today, in the card layout, the row and the box each get a node updater. The measure policy, resolved composition locals and composite key hash are set through `ComposeJava.Updater_set_impl`. Then `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is applied with `Updater.init`, and the modifier is set with `Updater.set`. The same pattern of `Updater.init` following the key-hash setter shows up in other screens: the fulfillment search results, the overlay scaffold, the slider track and thumb, the previews and the rewards screen. All of those are moving to `ComposeJava.Updater_reconcile_impl`. The current mix leaves this file out of step.

I will swap both `Updater.init` calls, the one on `updater` in the row and the one on `updater2` in the box, for `ComposeJava.Updater_reconcile_impl` with the same assertion argument. I will leave the `Updater.set` modifier calls as they are; some sibling files keep those too. Whether "reconcile" runs the block on every recomposition rather than only on node creation, as "init" presumably did, still needs a check against the helper's definition. That affects how often the assertion fires on reused nodes. A test should render the card with and without `shownIcon` and recompose it. It should confirm that the row and the box still lay out and behave as before, with no assertion failure on an active node.